The drum set list adapter keeps the sets it displays in a field called Strumenti, which means "instruments", and the name label in each row is held in a local called nomestrumento. The adapter lists drum sets, not single instruments, so these names mislead anyone reading or maintaining it. This belongs to a wider naming cleanup across the project that also fixes misspellings and unclear identifiers elsewhere. I want the adapter's names to say that they hold sets. Nothing should change in what the list shows, what its buttons load, or how its images are picked.

Right now the adapter takes a String[][] in its constructor and stores it in Strumenti. Every row reads from that array. Index 0 is the set name, shown in the row and passed with ".txt" to MainActivity.CaricaStrumenti when the use button is tapped. Index 1 is the image name. Index 2 is the type. When the type is "Default", the image is looked up as a raw resource through getIdentifier. Otherwise it is decoded from a .jpg in the app folder on external storage. The row's TextView goes into nomestrumento. All of this treats each entry as a drum set, and the adapter's own name says so, but the field and local still talk about a single instrument. That reads like the adapter was copied from an instrument list.

I'll rename the field and the constructor parameter to Sets, and the local TextView to nomeset. This matches the sibling renames elsewhere, such as ScreenWitdh becoming ScreenWidth and GetAlpha2 becoming IsTransparent. I'm leaving the layout id R.id.NomeStrumento alone. Renaming it would mean editing the itemset layout, and other adapters may share that id, which would still need a look. CaricaStrumenti also keeps its name, because it belongs to MainActivity and is outside this cleanup. I'm not touching the Options field, the static inflater, or the resId and is members either. Their existing comments still describe them accurately.

The risk is missing an occurrence. Strumenti shows up in getCount, in the click listener's closure over position, in both image branches, and in setText. Any use I leave behind won't compile. The constructor's signature keeps the same types, so callers need no change. Only the parameter name changes, and Java callers never see it. The edge cases behave exactly as before. An unknown raw name still makes getIdentifier return 0, and openRawResource then throws. A missing jpg still produces a null bitmap.

This change should leave behaviour untouched, so a test only needs to confirm that nothing moved. It should build an adapter from a small array holding one "Default" row and one external row. It should check that getCount equals the array length and that each row's text matches index 0. It should also check that tapping use calls CaricaStrumenti with the name plus ".txt" and with the type string. A clean compile across the project confirms the other renames, such as GetEventsStringArray, were picked up by their callers.